In the calendar list adapter, the local holding a flag's drawable resource id is called `img`, which reads like an image object and sits beside real ImageViews. Other screens have similar vague names, such as `res` for items that clash with a Resources field. The variables should say what they hold, so the code reads clearly and confusion or shadowing cannot creep in. Behaviour stays the same.

In the row's view-building code in ListCalendarioActivity, an `int img` stores the result of `res.getIdentifier`. That is either the circuit's drawable looked up by `cir.getAux1()`, or the id for "noimagen" when the circuit isn't found. It is then checked against 0 before `imgBandera.setImageResource`. Because `img` sits next to `imgCirculo` and `imgBandera`, it looks like another view or bitmap when it is really a resource id. I'll rename it `idDrawable` in its declaration and all its uses. That is clearer than a generic name like `id`, which would blur with the row ids used elsewhere in adapters.

The logic stays as it is: the lookup, the zero check and the `R.drawable.noimagen` fallback. In the same pass I'm fixing the item locals named `res` in the DialogoFabricantes and DialogoResultadosGP click handlers, which become `equipo` and `resultado`. There's no behaviour to test. A quick check that the flags and the fallback still show, and that the bundle keys still match, is enough.